The balloon holders, adapters and the activity look up styles by raw string keys such as "dialogue", "user_dialogue", "multiple_choice", "rich_media_card", "background" and "multiselect". If one of these is misspelled, the wrong style or no style gets applied, and the compiler does not catch it. The view lookups also carry redundant casts that newer support libraries make unnecessary. In TextBalloonHolder.bind, a local alias for the balloon parameter adds nothing. The code should name its style keys in one place and drop this noise, with behaviour unchanged.

Today TextBalloonHolder calls stylesRepo.getStyle("dialogue") on every bind, and the other holders, adapters and InstabotActivity each pass their own string literal. The repository owns the meaning of these keys, so the callers should refer to constants defined on InstabotStylesRepository: DIALOGUE, USER_DIALOGUE, MULTIPLE_CHOICE, RICH_MEDIA_CARD, BACKGROUND and MULTISELECT. Their values have to match the current literals exactly, or the lookups will silently change. I still need to check how getStyle resolves keys, and whether any other caller or the configuration parsing uses these strings.

findViewById is generic in the compile SDK and support library this project probably targets, so the casts on textView, mask, iconLayout and typingView are redundant. Inference gives the same types as before. I will drop the same casts in the other holders, the adapters, the activity and inside the repository's applyTo methods. One cast in the repository wraps a call expression that has no target type, so that one has to stay. In bind, localBalloon is only an alias of the final parameter balloon, so I will use balloon directly. That changes nothing for the typing-indicator branch, which still checks isAnimated and compares against the 1000 ms window. I will also rename llm to layoutManager in the activity.

None of this should change behaviour. A useful test would bind a TextBalloonHolder and check that the dialogue style is still applied after the visibility is set. A small check should also pin each constant's value to the key the repository expects.